The S-57 map data store no longer fits the chart reader it sits on. The reader now keeps a chart's data, including the per-cell bounds from a catalogue, in a different store whose bounds use X/Y extents rather than latitude/longitude names. The feature classes have also moved to a shared features package. So the data store no longer builds. It should build again against these types, and picking charts for a position, for a query box or for a zoom level must give the same results as before.

Today the data store works with a chart catalog type. Its public queryBox is a ChartCatalog.Bounds. Its chart-picking code walks s57Data.chart.boundsMap as entries of ChartCatalog.Bounds, reading maxLat, minLat, maxLon and minLon. reload takes the same bounds type, and it uses index to pick the chart level whose resolution is closest to the zoom. The reader has moved on: s57Data.chart is now a TrackStore. Its boundsMap holds TrackStore.Bounds, which name their extents minX, maxX, minY and maxY, and it still carries index. AreaFeature and PointFeature now come from the features package, as TrackListener already imports them. None of the old references resolve any more.

I'm choosing a straight move onto TrackStore.Bounds. The alternative the code invites is to copy each TrackStore.Bounds into a ChartCatalog.Bounds, or to keep the old class as an adapter. That would mean two near-identical bounds types, plus a copy every time a query box is built, for no gain. The reader already hands out TrackStore.Bounds for the global chart extent. Using the same type here keeps one notion of bounds throughout. It also lets reload take a bounds straight from the chart.

The risk is the renaming itself. X is longitude and Y is latitude, so maxLat becomes maxY, minLon becomes minX, and so on. A single swap would compile and quietly select the wrong charts. I will touch every place that reads or writes an extent: the two query-box fills in the catalog and non-catalog branches, the useAll containment test, the overlap test, the accumulation of t, b, l and r over the best-index charts, the within check, and the fill from a mapsforge BoundingBox before reload. Each comparison should keep its exact form. The containment test stays strict on all four sides, and the overlap test stays a negation of the four separations, so a chart that only touches the box edge still counts. within stays strict too. The radius arithmetic and the pixelWidth read-once logic have nothing to do with bounds and stay as they are.

Beyond this file, queryBox is a public field whose type changes. Anything else that reads queryBox.maxLat or calls reload with a ChartCatalog.Bounds needs a look, and probably needs the same X/Y renaming. The catalogue side now fills boundsMap from the decoder's bounds entry for each cell. I should check that it fills minX/maxX from longitudes and minY/maxY from latitudes. If it does not, even a correct translation here would select the wrong charts. The ChartCatalog import can go once nothing here refers to it.

Lines that don't touch the bounds fields stay as they are. That includes the truncated-int resolution comparison in reload, the TreeMap keyed by index where a later chart with the same index replaces an earlier one, and the empty bettermap branch.

A test should pin the geometry rather than the types. Given a chart store with known cell bounds, a position inside exactly one cell should select only that cell under useAll. A query box that overlaps a cell, or only touches its edge, should select it, and a box clear on any side should not. For reload, several cells at the best index should combine into an extent whose within result is true only when it strictly encloses the box. Using asymmetric latitude and longitude values in these cases would catch any X/Y mix-up.